The popup content classes in the controls code refer to Kotlin runtime types through unclear short package names such as i6, j6 and x5, with calls like Intrinsics.e and Unit.a. They should use the standard Kotlin runtime types and members, so the code reads clearly and works against the ordinary Kotlin standard library. Behaviour must not change.

EnumOptionsContent imports Function1, Function2 and Function3 from i6, Intrinsics and Lambda from j6, and Unit from x5. It checks its receiver with Intrinsics.e(columnScope, "$this$PopupContent") and returns Unit.a. The sibling classes (PopupItemsContent, LayerPopupContent, SwitchPopupContent and the helpers in EffectComposablesKt) use even less readable forms: j6.j_2, i6.q_2, i6.p_2, i6.l_2, i6.a_2, j6.i_2.e and x5.v_2.a. Each of these has an exact counterpart in the standard library: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could add shim classes under the short names, but that keeps the confusion and a second copy of the runtime, so I point straight at the real types.

The classes pass function objects and Unit values to one another, so they must all switch together or the types will not match. The constructor of EnumOptionsContent keeps its parameter list, and its Function types now resolve to the standard ones. I leave the composer logic, the 0x51 check and the z./m. references alone. A test should confirm that invoke still returns Unit.INSTANCE and still rejects a null receiver with the "$this$PopupContent" name.